MessageMap's message-set loading code carries leftovers that do nothing: a SAXBuilder is created in loadMessageSet and never used, and two string locals are declared but never read. The clutter, and the JDOM import it brings, should go, with loading behaviour kept as it is.

In loadMessageSet, a File for the given path is built and a SAXBuilder is created; after the path is logged, two empty strings, messageSetName and messageSetKey, are declared. Then, if the path exists and is a directory, the xml files in it are listed through ExtFileFilter. None of the three locals is read again in this method body, so they are dead code. The SAXBuilder is the only reason the org.jdom2.input.SAXBuilder import is there, and building it on every call is wasted work. Parsing probably happens elsewhere, and whether that holds is worth a quick check.

I delete the three declarations and the import, and leave the exists and isDirectory checks, the logging and the file listing as they are. I need to make sure the variable names are not shadowed or reused further down the method, or it will no longer compile. A test that loads a directory of xml message files should give the same map before and after.